When a control's column key is renamed to a key that some data tables already contain, undoing the rename deletes that column from those tables, along with its cached entry. That destroys a column that existed before the edit. Undo should put each table back exactly as it was, so a column that was already there stays there after undo.

The command walks the tables affected by the rename. For each one it looks up both the cache table and the meta table and checks whether the new `columnKey` is already present. On undo, tables that had a column removed get that column restored. In the other tables, the code's `else` branch unconditionally removes `columnKey` from both `table` and `cacheTable`, on the assumption that the rename created it. When the key already existed in a table before the command ran, that assumption is wrong, and undo removes a column the user never added. The command doesn't remember what the tables looked like beforehand, so undo can't tell the two cases apart.

I'll capture that state the first time each table is visited. A `checkedTables` set ensures the snapshot is taken only once per table, before execute changes anything. Without it, a redo, or a second control in the same table, would see the column it just added and wrongly record it as pre-existing. Tables where both the cache and the meta table already hold `columnKey` go into `existingTables`. The undo branch then skips removal for those tables. I prefer this to reading the table state at undo time, because by then the rename has already added the key and the information is gone. A test should rename to a key already present in a table, undo, and assert the column is still there. It should also check that a key the rename freshly created is still removed on undo, including after an undo/redo cycle.